When an order covers goods from more than one shop, every shop entry in the submitted order carries the same amounts. The total amount, special discount and pay amount are the whole order's figures, and the last two are copied from the screen labels. Each shop's entry should carry only the totals of its own goods. The pre-discount total is also wrong: it restarts from the running pay total instead of adding up, and for regular-priced goods it multiplies by the activity quantity. The totals shown on screen must stay as they are.

Right now, when the commit payload is built, each shop bean is given the screen-wide totalAmount. Its special discount and pay amount are read back from binding.tvActivityPrice and binding.tvPriceSum. So every shop in a multi-shop order reports the whole order's figures, and the backend gets duplicated totals. The per-line accumulator checkGoodsModel also has two slips. For activity goods, res2 is set from res plus the line's goods-price total, not from res2, so the pre-discount sum drags in the pay total. For regular goods it does the same and also multiplies the goods price by getActivityBuyNum instead of getGoodsBuyNum. That value can be null or "0" on that path.

I can fix the accumulator by making res2 add to itself and using the correct quantity on each path. For the per-shop figures I could write a second summing routine. I would rather reuse checkGoodsModel so the rules for activity and regular pricing live in one place. That routine writes into the fields priceSum, activitySum, totalAmount and sum. So before the loop over checkOrderBean.getSettleItemDTOList() I save those four values and reset the three BigDecimals to zero. After running the lines I set the shop bean from totalAmount, activitySum and priceSum, then put all four saved values back. Those fields feed the visible totals, so if I skip the restore the screen will show the last shop's numbers after submit. sum is not reset before the loop, so it just adds up during it. Restoring it keeps the item count as it was.

Edge cases to watch. A shop with only zero-quantity lines gets "0" amounts, because the reset uses BigDecimal("0"). Any shop whose settle list is empty gives zeros too. BigDecimal.toString() replaces the formatted label text, so the number format sent to the backend may change, for example trailing zeros or scale. I should check whether the server expects a fixed number of decimals. If checkGoodsModel touches any other field I haven't saved, it would leak, so I need to confirm it only writes these four.

A test should build two shops with different goods: one with activity lines and one with only regular lines. It should assert each shop bean's total, discount and pay amounts against hand-computed values. It should also check that the screen-wide priceSum, activitySum, totalAmount and sum are unchanged after building the payload. A pure-regular line should produce the right pre-discount total with a null activity quantity.